Room tab titles come out wrong whenever the unconfigured room (id 0) is not first in the room list. Today the first room always loses its first two characters, whichever room it is. This mangles a real room's name, and a one-character first name crashes the app. The "1," prefix should come off the id-0 room's title only, wherever it sits in the list.

During sync, the receiver prepends "1," to the name of the room whose ROOM_ID is 0. When it later builds mTitles from roomBeans1, it calls substring(2) on the name at index 0. That only works if the id-0 room happens to be first. If the order differs, the prefixed room keeps "1," in its title and some other room loses two real characters. A first name shorter than two characters throws StringIndexOutOfBoundsException. The fix is to strip the prefix from the same room that received it: I check getROOM_ID()==0 instead of the index. That ties the stripping to the condition used when adding the prefix, rather than relying on list order that nothing here enforces.

EquipmentFragment builds tab titles the same index-based way, so it needs the same change. There the condition becomes getROOM_ID()<=0. The id-0 room should always carry the prefix, but the substring still assumes the stored name really starts with "1,", which probably deserves a look. A test should put the id-0 room at a non-first position and check that every title is correct. It should also check that a short name on another room no longer throws.